The CA authorization screen, GrantWebViewActivity, does not line up with its layout, activity_grant_webview. The activity reaches for binding fields and a data-variable setter under names that the binding generated from that layout does not provide. Everything driving the screen hangs on those references: filling in the certificate details, the agree checkbox that enables the apply action, switching between the granted and not-granted sections, hosting the web view, and attaching the data handler. The screen needs to work against the layout as it stands, with no change in behaviour, so that the module builds.

Right now the activity touches the binding in seven places. showCaInfo writes the recipient, issuer, ID number and serial number into caToText, caFromText, caIdNumberText and caSerialNoText. bindListeners makes agreeCheckBox toggle the enabled state of applyButton, and a click on applyButton calls applyForCa. hideAllViews scrolls scrollView to the top and hides applyInfoLayout, caInfoLayout and applyBarLayout. The two show helpers then make parts of those visible again. initWebView adds the CustomWebView to webViewContainer, and onCreateContent calls setDataHandler. None of these names match what the binding class for activity_grant_webview exposes, so every one of these lines fails.

The fields generated from that layout are tvTo, tvFrom, tvId and tvSerialNo for the certificate text. The checkbox is cbView, and the confirm control is tvConfirm. The scroll container is svLayout. The section for not yet granted is llNotGrant, the granted section is llGrant, and the bottom bar is llBottom. The web view parent is mViewParent. The layout's data variable is probably declared as handler, which is why the generated setter would be setHandler and not setDataHandler. I could rename ids and the variable in the XML to fit the activity's descriptive names. But the layout is the shared source of truth, and other code or styles may depend on those ids, so I'd rather not make a wider, riskier edit. Pointing the activity at the layout's names keeps the change to this one file.

The meaning of each reference must stay exactly as it is. applyInfoLayout together with applyBarLayout is the "apply" state, so it maps to llNotGrant plus llBottom in showSecondaryViews. caInfoLayout is the granted certificate block, so it maps to llGrant in showPrimaryView. If I swap those two, the screen still compiles but shows the wrong section for the user's state. The same care applies to the certificate fields: getCa_id_number belongs in tvId and getCa_serial_no in tvSerialNo. These are all TextViews, so a mix-up would not show as a type error. The checkbox listener still has to both enable tvConfirm and keep applyForCa on its click. The web view is added with LinearLayout.LayoutParams, so mViewParent is presumably a LinearLayout, and that is worth checking in the XML.

Nothing else inside this file needs to move. The rest of the activity, including the CustomWebView setup, the WebChromeClient, and the dataHandler creation from savedInstanceState, should stay as it is. I still want to grep the project for any other user of the binding for this layout that might use the old field names. I also want to confirm that the handler variable's declared type in the layout accepts this activity's DataHandler.

For verification, the first check is simply that the module compiles. Beyond that, a UI test should load the screen with a CABean and check that each of the four values lands in its matching view. It should check that tvConfirm starts disabled, becomes enabled when cbView is checked, and is disabled again when cbView is unchecked. It should also check that after a step change only the intended section is visible, with llGrant on its own, or llNotGrant together with llBottom, and that the web view is attached inside mViewParent.